When a cleaning plan is opened for editing, its rooms are highlighted on the map, but the room selection state the screen keeps does not follow the highlight. Rooms that look selected may be missing when the plan is saved. The selection each room's listener holds should always match what the map shows.

Right now updateRoomSelect2 builds a set of byte room ids from the given integers, hands it to mGlobalView.setMapSelectRoom and requests a render. Nothing tells mRoomListener, so whatever the screen tracks per room probably changes only on taps. A programmatic selection therefore stays visual only. The method promises "exactly these rooms", so I will walk every room in mCleanPlanInfo's clean room list. For each one I call setSelect with whether the set contains it. Listed rooms outside the set are explicitly deselected as well, not just left as they were. I skip this when the listener or the plan info is null. One detail needs checking: the set holds Byte values, so getRoomId must give a byte-typed value. Otherwise contains would quietly never match.

The plan map-select screen also has to reapply the order's rooms after it parses the map fetched from the robot, as it already does for the stored map. A test should edit a plan that has rooms and confirm they show as selected. It should also confirm the saved order keeps them.